The secretary export that bundles the selected S21 cards into a zip does not behave like the app's other exports. The zip is not written through the folder's usual export path. The bundled group sheet is not built from the publisher list's current sort order. The finished zip is not handed to the normal export-and-share flow. The export should write the zip where the rest of the app expects it, list the group sheet in the same order the user sees, and offer the result the same way other exports do.

When the cursor has at least one row, this branch opens an output stream on `exportFolder` with `openOutputStream`, using a name built from "S21" plus ".zip", and wraps it in a `ZipOutputStream`. It then writes the card entries. If `AppFileFragment.dialogShowing` is false and `exportOptions.includeGroupSheet` is set, it builds a group sheet. It passes `createGroupSheetUri` the result of `PublisherListActivity.loadFilter`, read from the publisher list preferences for index 1. At the end it calls `AppUtils.shareFile` with `ExportType.Share` and `folderUri`. So all three steps go through helpers that probably don't match what this flow needs. The stream opener likely differs from the variant other zip exports use. The group sheet gets filter state instead of the ordering the sheet is meant to follow. The final call bypasses the common export routine.

The fix is to point each call at the existing counterpart: `openOutputStream2`, `PublisherListActivity.getSortOrder` with the same shared preferences, and `AppUtils.exportFile` with the same arguments. I want to reuse helpers the project already has rather than adjust the zip or sheet logic here. That keeps this export consistent with the others. I still need to confirm that each replacement takes the same parameters and means what I expect, especially that `createGroupSheetUri` expects a sort order.

The edge cases stay as they are. An empty selection writes no zip and shows no toast, and the finally block still runs. A showing dialog skips the group sheet. `folderUri` is still taken from `exportFolder.uri` after the stream opens. A test should run an export with the group sheet enabled and check three things: the zip lands in the chosen folder, the sheet's rows follow the publisher list's sort order, and the share/export step fires once with the zip.